The dragon barrier and its sibling physics actors, such as the guide trigger, chaser and moving platform, call the Box2D layer through wrapper types and one-letter methods whose meaning is unclear. Because of this they are hard to read, hard to check, and do not line up with the libGDX Box2D API the rest of the game is built on. I want the barrier written against the standard libGDX Box2D types and method names, built from the physics world stage, and tagged as a dragon-related entity. Its behaviour must stay exactly as it is now.

Right now `initBody` builds a kinematic body at (x, y) with a box of half-extents `width * 0.5f` by `height * 0.5f`. The fixture has density 1, friction 0 and is not a sensor. The body is marked as a bullet, its mass is reset, the fixture is attached, an `EntityTag` goes in as user data, and the shape is freed. The contact handler picks "my" and "other" fixtures, swapping them when `isFirstBodyMine` is true. It ignores sensors, then reads the tag from my fixture's body to decide damage. When the barrier goes off screen it saves the linear velocity, switches the body to static, resets mass, asks the dragon to deactivate and clears `active`. All of this goes through `BodyDefinition`, `FixtureDefinition` and calls like `body.a(...)`, `body.h()` and `c.b()`, which say nothing about what they do.

I can't translate by letter alone, because the same letter means different things depending on receiver and argument types. On a body, `a(fx)` creates a fixture, `a(tag)` sets user data, `a(true)` sets bullet and `a(BodyKind)` sets the type. Elsewhere, `c(2.0f)` on a body is gravity scale while `c()` on a shape is dispose. So I map each call from its receiver and arguments:
- `setAsBox`, `createBody`, `setBullet`, `resetMassData`, `createFixture`, `setUserData` and `dispose` during setup.
- `getFixtureA`/`getFixtureB`, `isSensor`, `getBody` and `getUserData` in contacts.
- `getLinearVelocity` and `setType(BodyDef.BodyType.StaticBody)` off screen.

The fixture-selection branch keeps the same A/B assignment it has today. This is a rename, not a logic change. I also add the `BodyDef` and `FixtureDef` imports.

Two signatures move as well. The constructor takes a `PhysicsWorldStage` instead of a `CameraController`, since the body code relies on the world through `world.getWorld()`. The sibling actors move the same way, so every call site that constructs a barrier needs a look. The generic `EntityTag.of(this)` becomes a dragon-specific factory, matching how the guide trigger and chaser get kind-specific tags. The damage logic branches on `tag.getName()`, so I need to confirm the new factory yields a name that fits the existing comparisons.

A test should pin down several things:
- After `initBody`, the body is kinematic and a bullet, with one non-sensor fixture sized to the half-extents above, and its user data is a tag owned by the barrier.
- A contact whose other fixture is a sensor leaves health unchanged.
- Once off screen, the body is static, the saved velocity equals the velocity before the switch, the dragon has been asked to go inactive, and the barrier reports inactive.